The connection-reload restrictions in the Saldo groups are gated on the wrong indexed attribute. They still read slot 41 of group 0, while the enabling flag they depend on now lives at 42. As a result, reloads may never fire, or may fire on an unrelated flag. Every group should be gated on the correct flag.

In Group__BNOT39__sid1__Saldo__9, the restriction on attr[521] fires only when attr[516] is set and the value from AttrRefWithIndex(0,41,7,ValueInt.valueInt1) is true. It then clears 516 and branches on mode 515 to choose a source. The gating reference points at attribute 41, but the flag it should follow now sits at 42. So the reload depends on whatever occupies 41. That is probably a neighbouring attribute after something was inserted into group 0's layout. The fix is to change 41 to 42 in the reference. The rest of the reload logic stays as it is, and the comment above it stays accurate.

The same restriction, with the same 41 reference, appears in many Saldo groups: BNOT73, BNOT135, BNOT31, BNOT136, BNOT85, BNOT71 and others. Every copy needs the same edit. I also have to search for any copy I haven't updated yet. Introducing a shared named constant would be cleaner, but a plain edit of each copy keeps this change small. One group's comment still says "(0, 41, 7, 1)", and that text needs a check too. A test should confirm that each reload fires only when the attribute at 42 is true, and that it ignores the attribute at 41.